Looking up a facility component type by its ID does not work. The method ignores the ID passed in and instead reads it from whatever object the class last held, which may be null. The filter text also ends up attached to a column name, so the query cannot run as intended. The lookup should return the row matching the given ID, or nothing when no row matches. The existence check on the same table also leaves its cursor open.

Right now `getDataFacilityComponentById` builds its filter from `facilityComponentType.getFacilityComponentTypeId()`, not from `intFacilityComponentTypeID`. That throws if the field is null, and it picks the wrong row if the field is stale. The "WHERE …" text is concatenated onto the "DESCRIPTION" entry in the column array, and the selection argument passed to `query` is null. So SQLite is asked for a column with a nonsense name and gets no filter at all. Inside the loop a `componentType` is filled in but never stored anywhere, so the method can't hand back what it read. The same pattern appears in `DatabaseFacility` and `DatabaseFacilityIssue`, and I'm fixing them the same way.

I'll pass "FACILITY_COMPONENT_TYPE_ID = ?" as the selection and the parameter as the bound argument. That is what the `query` API is designed for, and it means no quoting by hand. The column list goes back to the three plain names. After the query I reset `facilityComponentType` to null, and inside the loop I assign each row to it. That gives two outcomes: an unknown ID yields null instead of a leftover object, and if several rows somehow match, the last one wins. The exists check closes its cursor after `moveToFirst`.

A test should insert two types and confirm each ID returns its own name and description. It should also confirm that an unknown ID gives null, even after a prior successful lookup.